Click listener classes across the app have meaningless names like k_2, e_2, i_2 and d1_2. Call sites such as the translate toggle in VideoChatInputView give no hint of what the listener is. These helpers should be renamed to descriptive names everywhere they are used, with no change in behaviour.

Right now the translate toggle in VideoChatInputView is wired with new k_2(this, 10). k_2 lives in com.facebook and takes an owner plus an integer selector, so the integer probably picks which action runs. The same class shows up in many screens: BaseInvokeFragment, FreeEvaluateDialog, UnlockReminderDialog, PasswordLoginTask, ZenbeVanFragment and LearnMoreDialog. Nobody can tell from a call site what it is. I'm renaming it to ClickActions and keeping the package and the (owner, int) constructor, so every selector value, including 10 here, keeps dispatching exactly as before.

Splitting the class into one listener per action would be cleaner, but it would change far more code. A straight rename keeps this purely mechanical. It has to land everywhere at once. That includes both the fully qualified uses and the imports, or the build breaks. The same goes for the sibling helpers e_2, i_2, u_2, d1_2, t_2 and y_2 that are getting renamed in the same pass. A test should check that each selector still triggers the same action. For example, tapping translateView should still toggle translation.